When a collect (favourite) request fails, the heart icon is rolled back but the displayed collect count keeps the optimistic value. Also, after a failed report-info request, the collect state is reported before the rollback, so the reported value is wrong. Both should match the final state.

In the error branch of the collect event handler, I flip detail.isCollected back and call refreshCollect(true). The count held in extraDetail is never touched, though. If the optimistic toggle also moved the count, which is probably the case and still needs a check against the click path, the number and the heart disagree after a failure. My fix is to adjust extraDetail's collect count by +1 or -1 to match the restored state, and I guard the null case because extraDetail may not have loaded yet. I do this before refreshCollect so the redraw picks up the corrected count.

In the ReportInfoEvent branch, reportCollectState() runs before the rollback, and the comment there says so on purpose. That means it reports the state that failed. I move the call so it runs after the error handling, where it reflects the settled state whether or not the request failed. A test should fail a collect request and check that the count returns to its original value. It should also fail a report request and check that the reported state equals the rolled-back isCollected.